When switching organization, a server reply whose body looks like JSON counts as a success whatever its HTTP status. Any other reply is dropped silently. Only a 200 reply should switch the organization. Every other reply should tell the user the switch failed.

In `OrganizationListAdapter.onHttpReceive` the only test is that `data` is non-null and wrapped in braces. So an error status with a JSON error body still counts as a success. It sets `SwitchOrganizationActivity.Organization`, calls `AppConfigure.setSwitch(true)` and refreshes the list. Anything else, such as a null body or plain text, falls through with no feedback. I'll keep the brace check but also require `status == 200`. I won't judge success from the body alone, because the server can probably send JSON error bodies too.

The callback may run off the main thread, so the failure path has to use `runOnUiThread` like the success path. It will post a long `Toast` saying the switch failed. The method comment needs rewording to match, and I should check that `Toast` is imported here.

Tests should cover four cases. A 200 reply with a braced body switches as before. A non-200 reply with a braced body leaves `Organization` and the switch flag alone and shows the toast. A null body and a non-JSON body both show the toast.